Several helpers in the codebase use meaningless or misspelled local and parameter names. Examples are `aaa` in the file-reading method of `dfwface`, `bbb` in the event message getters, and `inSream` in the download helpers. This makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In `dfwface.readfile`, the decoded file text is held in a local called `aaa`. The method defaults an empty charset to GBK, reads the file into a byte array, and converts it with `EncodingUtils.getString`. It then returns that variable, which stays null if an exception is caught. The name says nothing about what it holds. The same pattern appears nearby: `bbb` in the `dfwio` message getters, the misspelled `inSream` parameter in `xdown`, `bossText` in `tstringlist`, and an int named `strError` in `UpdateManager.mydown`. I'll rename them to `content`, `msg`, `inStream`, `text`/`textFile` and `errorcode`.

These are purely local or parameter renames. Java callers don't depend on parameter names, so no call sites need touching. I'm deliberately not fixing anything else in `readfile` while I'm here. The `==` comparison on `charsetName` and the unchecked `read` return value are left alone, so this stays a safe, reviewable rename. The only check needed is that everything compiles and behaviour is identical.